UserDetailsRepository keeps its API client, configuration manager and IO dispatcher fully private. Code in the same module, such as tests and wiring code, cannot read them back after construction. Those dependencies should be readable inside the module while staying hidden from other modules.

Today UserDetailsRepository takes userDetailsApi, userDetailsMapper, configurationManager, a coroutineScope and ioDispatcher. Everything except the scope is stored as a private property. Module-level code has no way to check which collaborators the repository was built with. The same need is showing up across several repositories and managers at once, so I want a consistent visibility level. Making them public would expose internals to other modules. Adding getter functions would just duplicate the properties. Changing the constructor properties from private to internal is the smallest step, and it leaves the constructor signature unchanged.

I only widen userDetailsApi, configurationManager and ioDispatcher. userDetailsMapper stays private because nothing needs to reach it. coroutineScope stays a plain constructor parameter, since it only feeds initialisation. Callers that construct the repository need no edits. A test in the same module should be able to build the repository and confirm that these three properties return the instances it passed in.